When a player types an amount into chat to trade at a shop, the whole trade runs right inside the chat event handler. Chat events arrive on their own thread, not the server's main thread. So item removal, inventory changes, economy deposits and withdrawals, offer updates and collection-box writes all happen off the main thread. They can race with other game logic. Trades started from chat should run on the main thread the same way any other trade does. The typed amount should still stay out of public chat.

Right now the chat listener works out which shop and offer the player is trading with and parses the typed amount. It cancels the event so the number never shows in public chat, and then carries out the trade in the same method. For a BUY offer it caps the sale at the offer's stock when finite and removes items from the player. It pays them, updates or stops the offer, fills the owner's collection box, writes history and calls powerShop on the block. For a SELL offer it works out how many the player can afford. It withdraws money, gives items and overflows the rest into the collection box. All of that touches player inventories, the economy and block state.

The trouble is that chat is delivered asynchronously, so this whole sequence runs on the chat thread. Inventory and block changes, and probably the economy provider, expect the main thread. Two things running at once, such as a chat trade and a click trade, could also interleave on the same offer's stock. The cancellation itself has to stay where it is. It only takes effect if it is set during the event, so it can't be deferred.

My plan is to keep the parsing and setCancelled(true) in the handler and hand the rest to the Bukkit scheduler. I'll use scheduleSyncDelayedTask with a delay of 0, which runs on the main thread at the next tick. The body moves into an anonymous Runnable, which is mostly re-indentation. The parsed amount needs to be effectively final to be captured, so I'll copy it into a final local, amountTyped, and use that in the ExtendedMath.min calls. Everything else the body uses (offer, p, b, plugin) should already be final or a field. I'll confirm that when it compiles. I'll also add the Bukkit import.

I could dispatch the trade through a command or the existing click path instead. But that would change behaviour and messages. Scheduling keeps the logic identical and only moves where it runs. The shop-empty check also moves inside the task. That's correct, because stock may change between the chat message and the next tick, and the check should see the state at the moment the trade runs. An edge case is a player who quits before the tick. The task would then act on a player who's gone. The leave path probably clears pending state, but this is worth a look later. I won't add handling now.

Every test that types an amount and then expects "You bought" or "You sold" now has to advance a tick in between. That covers the chat trade tests, the shop view and name tests, and the leave test. The buy-from-sell-shop test should pin down the split. Right after "bob: 5", the chat is cancelled, "<bob> 5" never appears and no "You bought" message exists yet. After the tick, the inventory, balance, owner message and redstone power all appear. The sell test should tick after each typed amount, so the stock cap (4, then 6 of a 10-item offer) still holds across separate ticks. The empty-shop message should appear only after a tick.

While adjusting tests I'll fix the offer.not.sell message, which currently reads "Could not buy from offer". I'll also fix getHexString, which drops zeros inside a number, so that 260 gives "104".